When the disk fills up partway through saving a graph, the save goes wrong quietly. The failure is only printed, the save may keep going or hang instead of ending, and save_file can still report success while the file stays open. A failed save should end promptly, return 0 so callers know the file is incomplete, and release the file.

Today insertion wraps all its writes in a catch that prints "Exception insertion" and swallows the error. So save_file never learns that a block failed. It goes on calling insertion. Because the counters such as edgerem are updated inside that same try, a write that throws probably skips them, and the loop may never finish. If it does finish, flag stays 1. When the catch in save_file is reached, ds.close() is skipped and nothing closes the FileOutputStream. I want insertion to keep its message but rethrow, and to declare throws IOException, so the existing catch in save_file sets flag to 0. I prefer this to making insertion return a status, because save_file already has the right failure path and only needs to be reached. That catch must then close the stream. I'll keep a reference to the FileOutputStream as fs, starting as null in case the constructor itself fails, and close it while ignoring any error from close. While I'm here, open_file should use try-with-resources, and Save should print its exception instead of hiding it.

The test has to simulate a full disk without touching the real one. I'll run a child JVM under sh with ulimit -f 1, so the file size limit applies only to that process. A main method saves 200 nodes and exits with save_file's result. The test asserts that the child ends within 30 seconds and exits with 0, and it kills the child in all cases. This relies on sh and ulimit, so it is POSIX-only.